The search screen has several faults. After playing a song from the search results, deleting another result removes two songs from the list instead of one, and can crash when the deleted row is the last one. Typing a query sometimes crashes or shows inconsistent rows, because the result list changes while the list view is reading it. Closing the screen also leaves the focus broadcast receiver registered and the playback service still bound, so Android reports leaks. Deleting should remove exactly the chosen song, searching should be stable, and leaving the screen should release what it holds.

Start with deletion. When the song being deleted is not the one playing, the code checks `arrSearch == myService.getMediaManager().getArrSong()`. This is a reference comparison, and it is true only after `onClick(int)` has given `arrSearch` itself to the service. In that case both branches call `remove(vitri)` on the service's list and then again on `arrSearch`. They are one object, so the first call deletes the intended song and the second deletes the song that moved into its slot. If `vitri` was the last index, the second call throws. The position adjustment just before it is fine: when `vitri` is below the playing index, the index drops by one. The fix is to remove once from `arrSearch`, which also updates the service. I'll keep the branch on `vitri < getPotision()` and update the comment so it says one remove covers both.

The search task has a threading problem. `doInBackground` assigns a fresh `ArrayList` to the `arrSearch` field and appends matches to it from the worker thread. It calls `publishProgress()` after every song, and `onProgressUpdate` builds a new `RecycleViewSongAdapter` over that same field. The adapter on the main thread therefore reads a list that the worker is still appending to. That is how RecyclerView gets into an inconsistent state, and it also means `arrSearch` can be swapped out in the middle of another operation, such as a delete.

Clearing the list, or synchronizing on `arrSearch`, would still leave a shared mutable list between two threads. Instead, the worker will fill a local `found` list that no other thread touches. Each update will publish a copy of `found`, and `onProgressUpdate` will assign that copy to `arrSearch` on the main thread before building the adapter. This changes the progress type of `SearchAsyntask` from `String` to `List<Song>`, along with the `onProgressUpdate` signature. Copying on every song costs more than before, but the current code already rebuilds the adapter on every song, so this is in line with it. One result: after a new search, `arrSearch` is a new object, so the reference comparison in the delete path stops matching the service list until the user plays from the results again. That is the intended meaning of the comparison.

Next, resources. The `UpdateFocus` receiver is created as a local variable and registered, probably in `onCreate`, since it sits next to the media manager setup. It is never unregistered, and `onDestroy` only removes the handler callback. I'll store the receiver in a field, `updateFocus`, and unregister it in `onDestroy`. I'll also unbind `connection` there when `myService` is non-null. I still need to check where `bindService` is called, so I can confirm the register and unregister, and the bind and unbind, happen once per lifecycle and in matching callbacks. Otherwise `unregisterReceiver` would throw.

The same receiver leak and missing unbind occur in `LoveSongActivity`, `SongOfSingerActivity`, `SongOfAlbumActivity` and `DetailListSongActivity`, so they get the same field-and-release treatment. `DetailListSongActivity` registers in `onStart`, so it unregisters in `onStop`. Those files also get null checks on `myService` and a few unrelated fixes. Search only needs the three changes above.

Tests should cover four things. With playback started from the search results, deleting a non-playing entry before the playing index removes exactly one item, and the playing index still points at the same song. Deleting the last entry does not throw. Each progress update hands over a list that the worker does not mutate afterwards. Finishing the activity produces no leaked-receiver or leaked-service-connection warnings.